BaseState's attach is hard to use. Its action parameter and return value are types with unclear names, and the action is not tied to the state's value type E. Callers cannot tell what they subscribe with or how to cancel. State observers should take a typed RxJava callback and return a subscription they can unsubscribe.

Today BaseState keeps a subject of an unclearly named type, created through a two-character factory. attach takes an action whose type has nothing to do with E, chains three one-letter operators and returns another unclear type. Judging by their arguments, the operators are probably backpressure buffering, a hop to the Android main thread and a subscribe, but nothing in the names says so. A caller such as StoreBinder, which needs an Action1 over E and a Subscription it can later unsubscribe, has no clear contract to build on.

I will declare the subject as PublishSubject<E>, take Action1<E> and return rx.Subscription. The chain becomes onBackpressureBuffer, observeOn(AndroidSchedulers.mainThread()) and subscribe. This matches the pipeline RxBus uses, so state updates and bus events follow the same delivery rules. I keep the behaviour the same and only make it readable and typed. get() stays abstract. Every subclass and every caller of attach still needs a look, to make sure it now compiles against Action1<E>. The okhttp interceptors and the SVG decoder get the same treatment: readable library names in place of unclear ones.

A test should check three things. An emission made on a background thread reaches the action on the main thread. Bursts arrive in order and are not dropped. After unsubscribe, the action is no longer called.